The roster CRUD tests each wait for a form field to appear by polling `findViewById` inline. Every call repeats its own timeout and description, so the same pattern is copied into each test, and the new game-score test would copy it again. I want one shared way to wait for a view by id, alongside the existing screen-text helpers, so the tests read the same and can be tuned in one place. The new-player creation test (`addsAPlayerOnlyWithAFirstName`) is also to be dropped from this class; the edit/remove and staff-admin tests stay.

`editsAPlayerAndRemovesIt` waits for `R.id.etJersey` after choosing "Edit roster info" from the FAB. It does this with `Run.until(() -> roster.findViewById(...) != null, Duration.ofSeconds(10), "the edit form")`. The staff test does the same for `R.id.swTeamManager`, but with 20 seconds. The new `GameQuickScoreTest` needs the same wait for `R.id.et_home_score`. That makes three hand-written polls with different timeouts. `TeamTools` already holds `await`, `click` and `fabOption` for text-based waits and taps, so a sibling `awaitView(activity, id, description)` fits there. All the test classes, including the one in the gamescore package, already import `TeamTools`. I keep the description strings ("the edit form", "the admin switch") so a failure message still says what was missing. I still need to decide which timeout the helper uses, since the old call sites use 10s and 20s.

I am taking `addsAPlayerOnlyWithAFirstName` out of this class. It drives the "New player" FAB option, checks the "First name is required" validation, and saves a player with a jersey. `fabOption` is changing to press the option's `fabMini` child instead of clicking by text, so that path is worth rechecking. Whether the first-name validation and player creation are covered anywhere else still needs a look. I shouldn't assume they are.

The remaining tests should behave the same. They wait for the field, read or set it, save through `action_save`, and check the server record. In the staff test, `swTeamManager` must still be found before `setPressed` is called on it, so the helper has to return only once `findViewById` is non-null. To verify, I'll run the edit/remove test, the staff-admin test and the game-score test. A missing view should fail with the given description rather than a NullPointerException later on.